The custom top-drawable height and width set in XML on the custom radio button come out too large: on a density-2.0 screen a 24dp height becomes about 96 pixels rather than 48. The drawable should appear at the declared size on every screen density.

For the height and width attributes, the constructor reads the value with a.getDimension and then multiplies it by scale, which is probably the display density, before rounding to nearest. The comment next to it assumes the value arrives in dp, for example 24. But getDimension already turns dp into pixels, so a 24dp attribute arrives as 48.0 at density 2.0. Multiplying by scale applies the density a second time, so mTopHeight and mTopWith end up scaled by density squared. At density 1.0 the two are identical, which is probably why this went unnoticed.

The fix is to stop multiplying and keep only the +0.5f rounding. I keep getDimension with rounding rather than switching to getDimensionPixelSize, so the behaviour and logging stay close to what is there now. The comment needs rewriting to match. Whether scale is still used elsewhere needs a look. The 10f default is multiplied by scale now and will not be afterwards, so it changes too. A test should check that 24dp at density 2.0 gives 48 pixels, and that density 1.0 results are the same as before.